On the wand error screen, rotating the device or otherwise recreating the activity makes the title lose its wand-specific text. The screen should keep showing the same wand or non-wand content after recreation, so users are not confused by a mismatched error message.

Right now DeveiceAndTestWandFragment only learns whether it is the wand variant through its one-argument constructor, which stores the value in the isWand field. When the activity is recreated, the fragment manager rebuilds the fragment itself through reflection and passes nothing. So isWand falls back to its default of false, and the title shows the non-wand text. A fragment with no public no-argument constructor can probably also fail to be re-instantiated at all.

I'll add an empty public constructor. I'll also have the existing constructor put the flag into an arguments Bundle under "iswand", then read it back in onCreate when arguments exist. Arguments survive recreation, unlike plain fields, so this is the standard route. Callers can keep using the boolean constructor, so nothing else has to change. The test should open ErrorTypeActivity with "iswand" set to true and recreate it. Then every shown fragment's tv_title should still read testwanderrortips.